The settings rewards transition, and other screens, still call the old `TargetAction.of` helper from the `actions` package. The library has moved to `ScopedAction` with `forActor` as the way to run an action on another actor. The call sites should move over while keeping the same animation behaviour.

Right now `SettingsContentSettingsContentClosure1x2` runs part of its sequence on `previousTable` through `TargetAction.of`. One step fades it with `Actions.i(0.25f)` in parallel with the title, and another hides it with `Actions.I(false)`. When `previousTable` is null, both fall back to `Actions.n()`. The need is the API move: `TargetAction` is being replaced by `ScopedAction`, whose factory is `forActor(actor, action)`. I plan to import `actions.ScopedAction as TargetAction` so the local name stays the same. Then only the method name changes at each call site, which keeps the edits small and consistent across files. The null-safe `?.let ... ?: Actions.n()` fallback and the timing stay exactly as they are.

The same import alias and `of`→`forActor` rename apply to the switcher closure, `BattleScreenView`, `FindOpponentWindowView` and the file using `PostponeScope`. Any other remaining `TargetAction.of` callers probably need a look too. A test should check that `forActor` still applies the wrapped action to the given actor and not to the actor that owns the sequence. In this file, that means `previousTable` ends up faded and invisible while `itemsTable` becomes visible.